The item adapters and data-binding classes pass data-binding variable ids around as bare numbers (25 for viewModel, 18 for onItemClickListener, 9 for itemClickListener). If the generated ids ever shift, items quietly stop binding. The adapters and bindings should refer to variables by name, so they stay correct across regenerations.

ReportTypeAdapter currently hands 25 to CommonAdapter as the variable id it binds each DialogBean to. The binding classes do the same: their setVariable compares the incoming id against literals (25, plus 18, or 9 in Map), and the setters call notifyPropertyChanged with a literal. Those numbers only match while the BR class assigns exactly those ids. Adding or renaming any binding variable in the module can renumber everything. Then setVariable returns false and the item renders empty, with no compile error. The fix is to import com.elnevio.meilisharedbikes.BR and use BR.viewModel here. I could define local constants instead, but that just moves the hard-coded number somewhere else. BR is the source the bindings themselves need to agree with.

The same substitution has to go everywhere the literals appear. That covers ReportPicAdapter (viewModel and onItemClickListener) and the CityData adapter in AlsoCarFragment. It also covers the setVariable and notifyPropertyChanged calls in the ItemType, ItemPic, ItemTest, ItemDialog, ItemGood and Map bindings. Map uses BR.itemClickListener where it had 9. Any comment that spells out the numeric ids should go, since it would go stale. A useful test builds an adapter item and checks that setVariable with BR.viewModel returns true and sets the model.